The feedback-writing area, with its description box and its grid of picked pictures and videos ending in an "add" cell, is wired up twice. The new-feedback screen and the reply section of the feedback detail screen each bind it, build the picture grid, collect the description and file paths, and handle picker results in their own copy of the same code. A fix or tweak to that behaviour has to be made in both places and can easily drift. The area should be set up once and shared by both screens, with no visible change in how either one behaves.

Today FeedbackActivity binds FeedbackAddBinding from R.id.feedback_add and keeps an ArrayList<Object> of pictures seeded with a PicAddAdapter.AddItem. It builds a MultiTypeAdapter registered with PicStringAdapter and PicAddAdapter, lays the grid out four columns wide, and hides btnOver. On submit it reads and trims etFeedbackContent, rejects an empty remark with a toast, and collects every String in the list as a file path. onActivityResult handles request code 10002 with RESULT_OK and inserts the "select_result" list before the trailing add cell. The FileEvent subscriber inserts a video path in the same slot. FeedbackDetailActivity carries nearly the same block for its reply form. The only differences are that it keeps btnOver visible and hands the files to its presenter.

The duplication is the whole problem. Nothing is broken in either copy. The list ordering rule (attachments go at size minus one so the add cell stays last), the request code, the extra name and the grid setup are all repeated by hand. I want one class in the picture package that owns the binding, the list and the adapter. I'm calling it FeedbackAddForm. It gets constructed with the Activity, because it needs findViewById and a Context for the GridLayoutManager.

I considered pushing this into BaseActivity or a shared parent activity, but only these two screens use the layout. Inheritance would also tie unrelated screen logic together. A plain helper object composed into each activity is smaller and keeps each activity's own flow readable. I'm also choosing to expose the binding as a public final field rather than wrapping every button. Each screen treats btnSubmit and btnOver differently: the new-feedback screen hides btnOver, and the detail screen wires it to refreshDetail. Callers just reach through form.binding for that. The form offers getRemark, getFiles, onActivityResult, and addFile for the video event. It also offers clear, which empties the text and resets the list to just the add cell. That is the natural counterpart for the detail screen after a successful reply, and whether that screen calls it still needs a look. The RESULT_OK check becomes Activity.RESULT_OK, since the form isn't an Activity itself.

Edge cases need to survive the move unchanged. The add cell must remain the last element after every insert and after clear. getFiles must keep filtering by instanceof String, so the AddItem never leaks into the upload list. A null "select_result" must still be ignored. onActivityResult still needs super called in the activity, so the activity forwards to the form after super. The form must be constructed in initView after the layout is set, or findViewById returns null.

In FeedbackActivity the fields binding, pictures and adapter go away, along with the GridLayoutManager, PicAddAdapter, PicStringAdapter, MultiTypeAdapter and FeedbackAddBinding imports. The comments on the result handlers move into the form. FeedbackDetailActivity gets the same treatment but keeps its own MultiTypeAdapter import for the detail list.

A test should check four behaviours. A fresh form's getFiles is empty. Feeding onActivityResult with code 10002, RESULT_OK and a two-path list yields those paths in order, with the add cell still last. Wrong codes or null data change nothing. addFile appends before the add cell. After clear, both the remark and the files are empty.